The save/load and menu-drawing code in ScreenManager is cluttered with single-use temporaries that make it harder to read than it should be. The label-width loop fetches the same option text twice, once for its characters and once for its length. The record-count check goes through a local. Score and time serialisation chains one shifted value into the next. The pause message is assigned inside an if condition. The sound-data getter has the same kind of throwaway local. I want this tidied so each step reads directly, with no change to behaviour or to the saved byte layout.

In the menu drawing code, the label width comes from `AppState.text(optionIds[i])`, which is called twice: once to get a `char[]` and once to get the loop bound. That is wasteful, and it hides the fact that the loop is just walking the array. Bounding the loop by `chars.length` gives the same count, because a string's `toCharArray()` always matches its `length()`. Null handling stays the same too, since `toCharArray()` would already throw before the second call.

The save path writes each score and time as four little-endian bytes. Today it builds `byte1`, `byte2` and `byte3` by shifting the previous temporary right by 8 each time. I want to write the value shifted by 8, 16 and 24 directly. Arithmetic right shifts compose, so `(x >> 8) >> 8` is `x >> 16`, and the byte cast keeps only the low eight bits either way. Every written byte is therefore the same, and so is the record layout the load path reads back. I considered a small helper to write an int. It would be the more thorough cleanup, but it would touch the `pos` bookkeeping across both loops, so I'll keep the inline form and leave that for later.

The remaining spots are pure readability. The `numRecords` local in the load path just holds `getNumRecords()` for one comparison, so I'll compare the call directly. The pause message should be declared and assigned in one statement and then null-checked, rather than assigned inside the if condition. The same applies outside this file: `SoundData.getSoundData` copies the array reference into a local before returning it, and that can simply return `this.soundData[idx]`.

None of this should change behaviour, so a test should pin down what would show a mistake. A save round trip should store scores and times that use all four bytes, including negative values if any can occur, and load them back unchanged. Option labels should still measure the same width, so the ticker still kicks in at the same threshold. The pause screen should still draw its message.